The video list adapter is hard to read. The constructor parameter and the locals in the file-size formatting are named arrayList, d and d2, and an explicit long-to-double cast only adds noise. We want clearer names and less clutter so the size-label loop is easy to follow, with no change to the labels shown for any file.

VideoAdapter takes its list of paths as a parameter called arrayList. The size code in the bind method uses d for the running value and d2 for the value divided by 1024. The loop works like this. It divides by 1024, and if the result is under 512 it formats it with two decimals and the unit at sizeIndex. Otherwise it moves up a unit and carries the result forward. If sizeIndex reaches 4 the label is left empty. The names tell a reader nothing, and the explicit (double) cast is redundant, because a long widens to double on its own.

I will rename the parameter to paths, d to size and d2 to scaled, and drop the cast. I will not restructure the while(true) loop, because that could shift a bound. The 1024 divisor, the 512 threshold, the four units and the empty label past TB all stay the same. The seek-bar listeners get the same cleanup, with the bar fraction (d in AudioSeekBarListener2, d2 in AudioSeekBarListener) renamed to fraction. A test should check that the size labels come out the same near the 512 boundaries and that oversize files still get an empty label.